The room tests cannot yet exercise the live room's dialogs: the profile card with its moderation menu, the audience list, items, ranks and private messages. Two things are missing. The test base has no way to tap buttons the way a real user does between taps, or to pick a list row by its text. A simulated peer can neither send nor check private chat messages. Without these, the dialog flows in the room stay untested.

The test base already offers helpers such as `texts` and `showsText` for reading what a view shows, and `await` for polling a condition. A `Peer` can publish over MQTT, and it can check live messages it heard by type and payload text. Nothing lets a peer send a private chat, and nothing lets it check its `chat` messages. Dialog tests also hit a snag: a bare `performClick` on a button can be dropped, because the ButterKnife click handling takes only one tap per main loop pass. So two back-to-back taps within a loop act like one.

I'll add `tap`, which clicks the view and then idles the main Looper through Robolectric's `shadowOf`, as happens between two real taps. I'll add `tapRow`, which awaits a child of the RecyclerView that shows the given text and then clicks that row. That keeps tests independent of adapter positions and of timing. On `Peer`, `chat(toUid, text)` publishes a JSON body to `chat/<uid>/<toUid>` at QoS 1, in the form the app's chat probably uses. Any `MqttException` is wrapped in an AssertionError, like the existing publish. `got(part)` checks the received chat messages for one whose payload contains the part, skipping messages without a payload. The new dialogs test then pins down the mute, kick, block and report flows and the private messages against the server.